When the owner of a community opens its members screen, there is no way to invite new people into that community. The only things the screen shows are the existing friends and the pending join requests. Owners should get a visible invite control on this screen that takes them straight to the screen for adding members. Members who are not the owner should not see this control at all. This matters because the app currently leaves owners with no path from the community to growing its membership.

In this members fragment, FragmentCommunityDetailsMem, the onCreateView logic already compares userID with own_Com to decide whether the members and request sections are shown. Nothing there lets the owner add anyone. The layout already has an img_notification ImageView, and the sibling details fragment is being given an owner-only icon in that same slot that opens this members screen. The natural continuation is to reuse the slot here. I'll set the followers drawable on it, show it only when userID equalsIgnoreCase own_Com, and hide it otherwise.

For the action, I considered routing through DashBoardActivity the way the details fragment will route to openCommunityMembers. Inviting users is a separate flow with its own screen, though, so I'll start AddMemberActivity with a plain Intent. I'll apply the same left/right transition animations used elsewhere. That needs the Intent and ImageView imports plus the AddMemberActivity import. AddMemberActivity probably works out which community it is inviting to from the shared prefs (comm_id) that the dashboard already keeps for the open community. I still need to check that, since I am not passing an extra.

There are edge cases. getActivity() could be null if a click arrives after the fragment detaches. That is unlikely from a tap, but worth keeping in mind. The equality check also assumes userID and own_Com are non-null at this point, which the existing visibility logic already assumes too. A test should pin down that the icon is visible only for the owner and gone for anyone else. It should also check that tapping the icon launches AddMemberActivity.